The ad-loading methods in the gallery activity build the request in two steps, with a throwaway local that is used only once. This adds noise to otherwise simple code. I want them tidied so the request construction reads as a single expression, with no change in behaviour.

Today loadInterstitialAd and loadRewardedAd each create an AdRequestBuilder with 20, store it in a local named builder, and then wrap it in an AdRequestData. That local has no other use. I plan to pass the new builder straight into the AdRequestData constructor. Everything else stays as it is: the guards on mInterstitialAd and loading_full_ad_interstitial, the mRewardedAd and loading_full_ad_rewarded_video checks, the ad unit strings, the callbacks, and setting the loading flags afterwards. The evaluation order is also unchanged, because the builder is still constructed right before the request.

The launcher activity's open-app path has the same two-step pattern, so I am collapsing it there too, for consistency. Its single-use fe.x9 local goes the same way, which makes the ae import unused, so it comes out. This is a pure refactor, so no new test is needed. The main thing to check is that both methods still compile and still issue at most one load per call.